Several shared state fields have names that hide or misstate what they hold, and panels like ChoicePanel read them directly. The eight frame bitmaps are called tv11 through tv33. The value compared against each list entry to find the player's own row is called playerName, although it is matched against the value sent on a tap, which is probably an identifier rather than a display name. Other settings, such as the one that chooses the default photo, carry unrelated names like difficulty. Each field should be named for what it actually holds, with no change in behaviour, so readers stop misreading them.

ChoicePanel builds its list from entries that arrive in triples. By the code's own comment, entry [i] is shown on the left, [i+1] on the right, and [i+2] is compared to a value from GameState and sent on a tap. The player's own entry is skipped and the rest are sorted by name. Today that comparison uses GameState.playerName. Since [i+2] is what the server gets back on a tap, it is probably a user identifier, and calling the local copy playerName suggests a display string. I'm renaming it to userId and updating the comment to match. In the shared settings block, the old playerKey/playerName/baseUrl trio becomes playerName/userId/serverHost. I need to confirm that every writer of the old field, including preference loading and saving, now writes userId. If one is missed, the own-entry skip fails quietly and the player's row shows up in their own list.

The frame drawing in ChoicePanel sets bounds for four corners and four edges, each sized from rW, which is 6 dp scaled by GameState.density. It then draws tv11, tv12, tv13, tv21, tv23, tv31, tv32 and tv33. These names encode grid positions, row then column, with no centre cell. Changing them to frameTopLeft through frameBottomRight keeps each bitmap in exactly the rectangle it already fills. The null checks and bounds stay as they are. The main risk is crossing two edges, for example writing frameLeft where frameRight belongs, so I'm checking each name against the rectangle it fills.

I could leave the names alone and add comments, but the same names appear in PhotoSlot and GalleryPanel. GalleryPanel reads the bitmaps from GameUtil, not GameState, so comments would have to be repeated everywhere. Renaming the fields where they are declared makes the compiler find every use. That covers related renames: baseUrl becomes serverHost in the media URL, and difficulty becomes playerGender for the default male/female photo. It also covers the field renames in the settings block. I'll search the code for leftover old names, because any string-keyed preference storage will not be caught by the compiler. Preference keys should probably stay the same, or existing saved settings will stop loading.

Behaviour should not change at all. A test should feed ChoicePanel triples where one [i+2] equals the current userId and check that this entry is left out and the rest are sorted by name. A second check should render a frame and confirm each of the eight bitmaps lands in the same rectangle as before. The photo default should still choose maleFoto when the gender setting is 1.